The chat component is very hard to read and maintain. Its calls into the stream library, RxJava and the weak handler go through short, opaque names such as `m.a`, `.c`, `.b`, `f_2` and `a_2`. Nobody can tell from the code which thread a request runs on, what gets collected, or which messages get flagged. I want it written against the real, readable library API, with the inline callbacks made clear enough to follow. The behaviour must not change: loading, marking read, flagging the user's own messages, sending, and pull-to-refresh should all work as they do now.

Right now ChatComponent builds its scheduler from a single-thread executor through an unclear factory, `rx.f.a_2.a(...)`. It creates its handler as `new com.b.a.a.a_2()`. It chains its observables with one-letter methods. In loadMessages the request is scheduled onto that executor, then moved back to the Android main thread, then handed to an ApiSubscriber. When the response has items, the ids are pulled out of the messages, passed through an unnamed step, and collected into a list for markRead. sendMessage subscribes the same way. addMessages streams the messages, keeps the ones whose author matches the current user's id, and sets `flagged = true` on each. None of that can be read straight off the code, so every change here means guessing what `.c` or `.nn()` does. Sibling components such as ListComponent, DiscussionListComponent and DCCollectionComponent have the same problem.

The fix is to name things by what they are. The scheduler field becomes an `rx.Scheduler` built with `Schedulers.from(Executors.newSingleThreadExecutor())`. The handler becomes `com.badoo.mobile.util.WeakHandler`. The chains become `subscribeOn(scheduler)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The id pipeline for markRead becomes `Stream.of(...).map(id).sorted().collect(Collectors.toList())`. Sorted ids are what markRead is meant to receive. The imports change to match, for example `com.annimon.stream.Collectors` in place of `b_2`.

Renaming alone would leave the bigger lambdas hard to test, so I want to pull them out as well. The completion block in loadMessages becomes a static `finishLoading(showProgress, holder)`. It hides the loading indicator only when showProgress is true, and it always stops the refresh spinner. The pull-to-refresh lambda becomes a listener created from the component and holder; it delegates to a static `refreshMessages` that calls `loadMessages(false, holder)`, so a swipe still reloads without the blocking progress. addMessages uses a filter built from the component, backed by `matchesMessage(owner, message)`, and a shared consumer backed by `consumeMessage`, which sets `flagged = true`. DCCollectionComponent gets the same pattern, with a static `matchesFilter` behind a small matcher, so I'm keeping the codebase consistent rather than leaving inline lambdas. Passing the owner in explicitly also keeps the static helpers free of hidden captures.

I need to be careful with the author check. I'm writing the predicate as `message.uid == owner.userId`, but before I commit I have to confirm on MessageListResponse.Message that `uid` is really the author id. Otherwise own-message flagging quietly breaks. The read-marking path must keep its guard so markRead is skipped for an empty item list. The sorted id list also has to keep the element type markRead expects.

Beyond this file, ListComponent, DiscussionListComponent and DCCollectionComponent get the same treatment. ListComponent needs `rx.Subscription`, a `Scheduler.Worker` from `Schedulers.computation()`, and `filterNot`/`findFirst`/`ifPresent` chains. DiscussionListComponent needs `Observable.just`/`interval`/`startWith`/`flatMap` and `Collectors.joining(",")`. The new helper classes for ChatComponent (the refresh listener, message filter and message consumer) have to exist next to it with matching `create`/`getInstance` factories. I also need to check that nothing else refers to the old short names.

For tests, I'd cover each extracted helper directly. finishLoading should hide loading only when showProgress is true and should always stop refreshing. refreshMessages should trigger a load without the progress indicator. matchesMessage should be true only for the current user's messages, and consumeMessage should set flagged. An instrumented or mocked check of loadMessages should confirm that markRead gets the ids in ascending order and is not called for an empty response.